The map screens keep listening for GPS after they are closed. Once MainActivity or the luoghi screen is destroyed, fixes still reach the dead activity and rewrite its fields, which wastes battery and touches views that no longer exist. The WhatsApp share also needs fixing. It always opens a chooser, even when WhatsApp is not installed, so the user gets an empty chooser instead of the fallback path. GPS updates should stop when a screen is destroyed. WhatsApp sharing should go through the chooser only when an app can handle the share. The tests should cover both.

Both activities call lm.requestLocationUpdates on the GPS provider in onCreate and pass an anonymous LocationListener. Nothing keeps a reference to that listener, so onDestroy only calls super.onDestroy and mMapView.onDestroy and can never unregister it. The listener keeps the activity alive and keeps writing latitude, speed and markers into it after it is gone. The WhatsApp helpers have a separate problem: they test waIntent != null, which is always true right after construction. The else branch is dead, and the chooser opens whether or not com.whatsapp exists. In luoghi, onProviderDisabled also calls isProviderEnabled and throws the result away.

The fixes are mostly in the activity sources. I'll store each listener in a field when it is registered and call removeUpdates on it in onDestroy. That is the mirror of where it is registered, so the lifecycle stays symmetric; moving registration into onResume/onPause would change how the app behaves while it is in the background. For sharing, I'll replace the null check with waIntent.resolveActivity(getPackageManager()) != null. Since setPackage restricts the intent to com.whatsapp, this answers exactly whether WhatsApp can take a text/plain share. While I'm in luoghi, onProviderDisabled should set the message text from the result it currently discards.

The resolve check has a knock-on effect on the tests. Robolectric's package manager starts empty, so whatsAppSendsThroughChooser and sendButtonsShareSlotTitleAndLink would now hit the else branch. I'll add a static installWhatsApp helper to MainActivityTest that uses ShadowPackageManager to register a com.whatsapp activity. It needs an IntentFilter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT, because resolveActivity matches implicit intents against the default category. LuoghiTest can import the helper statically and call it before opening the screen.

For the listener, the tests should show that fixes stop landing after destruction. In fixShowsPositionSpeedLinkAndOneMarker I'll keep the ActivityController, run pause().stop().destroy(), send another fix at 46.0, and assert the latitude still reads "45.1". LuoghiTest needs a controller field that open() fills. After destroying, it pushes a fix at 45.1, 9.2 and asserts the latitude stays "41.84". One thing to keep an eye on is that removeUpdates runs after mMapView.onDestroy. That order should be fine, but if onCreate bails out before registering, the field is null, and I should probably check how removeUpdates handles a null listener.